The crossbreeding screen no longer lines up with the renamed methods on the animal type and breeding-slot classes. The confirmation prompt and related dialog code must use the current names so that crossbreeding builds again and shows the right cost.

In this click listener, the confirmation prompt builds its message from the offspring that CrossbreedManager returns for the left and right animals. It reads the price through AnimalType's getCrossbreedCost. That accessor is being renamed to getBreedCost, so this call has to follow or the listener will not compile. The message text and the "Yes" button wiring to CrossbreedConfirmListener stay as they are. Only the name of the accessor changes, and the cost is still read from the result type.

The dialog needs the same treatment. Its cost message and confirmCrossbreed move to getBreedCost, getUnlockCost becomes getNextSlotCost, and getSlotList becomes getSlots. While updating it I also want to fix the duplicated isBusy check, whose second branch can never run. It should be isReady, so the place-in-zoo button shows once an egg finishes. Other callers of the old names probably exist and still need a search. A test should pin down that the prompt shows the offspring's breed cost and that a ready slot shows the place-in-zoo button.